Tapping a sticker pack in the home list does nothing, so a stored pack's details screen (name, sticker count, size, sharing its JSON) cannot be reached from home. A tap should open that pack's details, and packs not in my own collection should be treated as browse picks.

Today the details test builds StickerPackDetailsActivity straight from an intent made by its own open helper. That proves the screen renders "Cats · 3 stickers · size" and shares the JSON, but it never proves a user can get there. MainActivity subscribes to the edit, remove, share and add-to-Telegram events from the home list adapter, but not to the item-click event, so a tap on a row goes nowhere. I'm adding a MAIN-thread subscriber for HomeStickListAdapterOnItemClickEvent. It starts the details activity with the up button enabled and the tapped pack attached. It also sets isRecommend to true when StickerPackStorage has no pack of mine with that identifier. That saves a separate click event for browse.

The test should go through the real path. It stores the pack, sets up MainActivity and idles the main looper so the RecyclerView binds. Then it clicks the first child of rvStickPackList and builds the details activity from the home activity's next started intent. Once the screen is built that way, the existing name, count, size and share assertions apply unchanged. If the adapter doesn't post the click event, or the intent is missing the pack, the test fails there.